The study options screen only refreshes its deck name, description and counts when it resumes. If the collection changes while the screen stays visible, it keeps showing stale counts. The host needs a way to ask the screen to reload and redisplay the current deck's options at any time.

Today onResume calls load(CollectionManager.getCollection()), stores the result in state, and then writes the deck name and counts into the views. That is the only path that refreshes the screen. A host that knows the collection has changed, for example after a sync or some other update, has no way to trigger the same refresh without going through the lifecycle. I want the fragment to implement the pt7 interface, whose single method m() probably means "refresh now." I am moving the body of onResume into m() and having onResume call it, so that both paths share one code path.

The other option is to duplicate the view updates in a separate public method, which would let the two paths drift apart. m() writes to the views, so calling it before the views exist would fail. Callers still need a look to confirm they only invoke it while the fragment is live. A test should check that calling m() after the collection changes updates state and the deck name view.